The redesigned saved-search creation dialog no longer builds against the shared modules it depends on. The app config, the state types the view model emits, the view model's own methods, the alert dialog builder, the saved-search manager's observer registration and the dialog result callback have all moved or been renamed. The keyboard-inset padding also uses an inset type that does not exist. I want the dialog to compile again and behave as it did: saving, editing, deleting, the notification and frequency controls, the success and error dialogs, the login redirect, and bottom padding that follows the on-screen keyboard.

Today the dialog imports `CoreAppConfig`, the four sealed state families from `states`, and `AlertDialogConfig`. It implements `BaseDialogFragment.ResultCallback`, registers with `SavedSearchManager` through `registerObserver` and `registerDeletedListener`, and calls view-model methods such as `initNewSearch`, `saveSearch`, `setFrequency` and `onSavedSearchEvent`. Those names have moved. The view model now emits `Feedback`, `SignInResult`, `NavigationTarget` and `ActivityOutcome` from `app.result3`, and `SignInResult.Notify` takes `withNotification` while `Feedback.Toast2` takes `message`. None of the dialog's references resolve anymore. The inset helper calls `WindowInsetsCompat.Type.i()`, which does not exist. It should be `Type.ime()` so the bottom padding tracks the keyboard.

The smallest way through is to import the new types under the old local names with `as` aliases: `SaveSearchUiStates`, `SaveSearchDialogsStates`, `SaveSearchSpinnerStates` and `SaveSearchGoToLoginStates`. That way the handler signatures and their callers keep their shape, and only the `when` branches and field names change. I would rather not rename every handler parameter just to match the new module's vocabulary. The mapping between old and new subtypes is not self-explanatory, though. `Feedback.Progress.isVisible` drives the frequency buttons' enabled state. `NavigationTarget.Close` shows the spinner and `Back` hides it. `ActivityOutcome.Idle` is the session timeout. Why these names were chosen is unclear to me, so I need to read the view model and confirm which subtype it emits for each situation before I trust each branch.

Session timeout currently casts `activity` to `AppBaseActivity` and calls `gotoLoginActivity`. I plan to start the login activity from `AppConfig.getInstance().getLoginActivityClass()` directly, with the timeout text under a "message" extra. This happens both in the login-state handler and in `handleError`. It also drops an unchecked cast on a nullable activity. I still need to check that the login screen actually reads a "message" extra. The `GoToLogin` path is unchanged in effect: it starts the login screen through the activity with `userLoginOnly` so the activity receives the result.

Several other pieces move along. The observer hooks become `setListener(this)` and `setListener(null)` plus `addDeletedListener` and `removeDeletedListener`, still paired in `onStart` and `onStop`. The error override becomes `onApiError`. The result callback becomes `ResultCallback2` with `onResult`. Alert construction becomes `ClassifiedsAlertDialog.DialogBuilder` with the same builder chain. The search URL sent to `RefineActivity` comes from `viewModel.searchUrlWithOrigin`. `RefineActivity` reads `EXTRA_SEARCH_URL` when no parameters are passed, and on Done it returns the refined URL under that same key, which this dialog feeds to `onSearchUrlChanged`. The saved-filter check becomes `isSavedSearchFilterEnabled()`.

One call worries me. The delete button is wired to `renameSavedSearch` on the view model, and I must confirm that this method really performs the deletion and leads to `onSaveDismissed` and the delete-success dialog. Otherwise the button silently changes behaviour. The sticky `SavedSearchEvent` is still removed before it is handled, and handling now goes through `createSavedSearch`, so it runs once per delivery as before.

Tests should pin down the following. Each emitted state reaches the right UI effect: populate on edit, the title error with its text watcher, the notification text, frequency enabling, and the spinner show and hide. Each dialog result opens the correct dialog. A session-timeout error dismisses the dialog and starts the login screen with the timeout message. Toggling the switches calls `updateNotificationText`, and checking a frequency button calls `setSelectedFrequency` only when it is checked. Delete actually deletes. Refine round-trips the URL. The bottom padding equals the IME inset.